The pay-result page's "you may like" goods list still binds its cards through the old per-holder call on the shared goods card holder. That holder now has a different binding entry point and parameter names, and a missing sale price is no longer accepted. This adapter needs to follow the current contract, like the search, goods-detail and purchase lists, so the cards render the same fields as before. Tapping a card must still open the item, with rapid repeat taps ignored, and the existing click tracking must keep working.

Right now `onBindViewHolder` checks that the holder is a `CommonGoodsHolder`, takes `dataList[position - 1]` to skip the header slot, and calls `holder.bind` with named arguments: `coverImage`, `willSellOut`, `isSaleOut`, `marketingLabelImg`, `spuBrand`, `brandSuffix`, the price strings, the sliding images, `bean` and a nullable `salePrice`. The shared holder's binding has moved to `CommonGoodsHolder.bind(holder, ...)`, with renamed parameters. The mapping is `picUrl`, `productIsAboutToSellOut`, `productIsReplenish`, `actId`, `brandCn`/`brandEn`, `showPrice`, `category`, `spuImgList`, `any` and `discountPrice`. `discountPrice` looks non-nullable.

I map each field one for one, as the sibling adapters do. I wrap the sale price in `orEmpty()` so a null becomes an empty string. I keep the existing fallbacks: `brandSuffix ?: ""`, and an empty list when there are no sliding images. I also keep the `position - 1` offset everywhere the item is passed, including the `any` argument.

The new binding probably no longer installs the item click itself, so I attach it here. I call `setDebounceClickListener` on `holder.binding.root` and pass an `ItemClickLambda` built from the holder, the item, its `spuId` and `rci`, with the flag set to false, the same as the other lists. I am not certain what that flag controls, so I copy the siblings rather than guess. Casting the root to `ConstraintLayout` assumes the goods item layout's root is one; I should confirm that in `GoodsItemBinding`, otherwise the cast fails at bind time. The `onViewClick` tracking block stays as it is.

A test should check three things. A card at adapter position 3 shows `dataList[2]`. A null sale price binds without crashing. A tap on the card root triggers navigation once, even under quick double taps, and the tracking event still fires.